The list item classes for topics, schedules, papers and subjects call Kotlin runtime helpers and a RecyclerView type through single-letter names: Intrinsics.f, Intrinsics.b, Intrinsics.d, Intrinsics.j, StringsKt.a and RecyclerView.a0. Nobody reading or reviewing this code can tell what those calls check or do, and it is unclear whether they match the library APIs we build against. I want these classes to use the libraries' descriptive, public names, so the null checks, the capitalising step and the view holder type read plainly. How the items behave on screen must not change.

Right now TopicItem guards its constructor argument, the view passed to l and the arguments to x and w with Intrinsics.f. It guards the views it reads from fields with Intrinsics.b, and the lowercased title with Intrinsics.d. It capitalises that title with StringsKt.a and calls Intrinsics.j in the two else branches of w. l is declared to return RecyclerView.a0. Each call carries a readable message string such as "topicId", "itemView", "topicTitle" or "(this as java.lang.String).toLowerCase()", and those strings are the only hint of what the calls are for.

The meaning is clear from how the calls are used. f is always applied to incoming parameters, so it is checkParameterIsNotNull. b is applied to values just read from a field or from getContext(), so it is checkExpressionValueIsNotNull. d guards the result of toLowerCase() with the usual platform-call message, so it is probably the same expression check. j sits where a null Boolean has to be unwrapped, which fits throwNpe. a turns a lowercased title into a display title, which is capitalize. a0 is what l hands back after building a TopicViewHolder, so it is RecyclerView.ViewHolder. I will map each call to that descriptive name rather than add local wrapper helpers with nicer names. Wrappers would leave the unclear calls in place one level down, and the goal is for the class to resolve directly against the library API.

The message strings have to stay exactly as they are, including "itemView" in the TopicViewHolder constructor even though the parameter there is named topicView. Those strings end up in the exception text when a null slips through, so changing them would change what gets reported. The control flow stays the same too. The null title check before lowercasing remains, the position still goes through String.valueOf, and the highlight colour is still applied only when isHighlighted is true. The two throwNpe branches keep their places. The locale note on toLowerCase() describes existing behaviour, and I am not touching it here.

The return type of l needs care. Changing it to RecyclerView.ViewHolder only compiles if the declaration in the superclass c.i.a.r.a.a, and in c.i.a.s.a for the sibling items, uses the same type or a supertype of it. I still need to check those base classes. The parameter types k_2 in x and w are also unclear names, but they are not library calls, so I leave them alone in this pass.

The same rename has to happen in ScheduleItem, PaperItem and SubjectItem, which use the identical f/b pattern, the a0 return type and view holders built the same way. PaperItem also needs it in writeToParcel and in its Creator's createFromParcel. Other item classes probably follow suit and need a look as well, so the whole adapter layer ends up consistent.

A test should show that behaviour is unchanged. Binding a TopicItem with a mixed-case title should give the lowercased-then-capitalised text. A null title should leave the title view empty. x should clear both the title and position views. Building a TopicItem with a null topicId should raise an error whose message names "topicId". For PaperItem, a parcel round trip should keep every field in order, since the write and read order must match.